The material3 Icon wrappers repeat the same call to androidx.compose.material3.Icon, with the same null-modifier fallback, in many places: IconComposable, IconDisplay, ImageComposable.icon and several aliases inside IconComposables. Any fix to how an icon is drawn or how a null modifier is handled would have to be made in every one of them. I want a single place that does the actual Icon call. Every existing name should keep its signature and behaviour.

In IconComposable, all four functions call androidx.compose.material3.Icon directly and substitute Modifier when the modifier is null. They are Icon and icon, each with a painter overload and an image-vector overload. IconDisplay and ImageComposable.icon copy that same body, and so do the alias members of IconComposables. That object already has two icon members, for painter and image vector, that make this exact call. So I make those two the only place that reaches material3, and I route everything else to them. Routing to IconComposables, not to IconComposable, keeps the dependency pointing one way. IconComposable is the compatibility layer; IconComposables is the canonical one. I also update the KDoc so it says which object does the real work.

The nullable modifier is now passed through as it is, so the `?: Modifier` fallback has to live in IconComposables.icon. It does today, since that body is the same expression. The JvmName annotations, the Icon/icon pairs and the default arguments stay as they are, so Java and Kotlin callers see no difference. A test should call each IconComposable overload with a null modifier and a custom tint. It should check that the icon renders with that tint and the contentDescription for semantics, the same as a direct material3 Icon call. The aliases in IconComposables still need a look, to confirm none of them ends up calling itself.